When a partial download is resumed against a server that ignores the Range header, the server sends the whole file. That file gets appended after the bytes already on disk, which leaves a corrupt, oversized file. A resumed download must end up as an exact copy of the file, whether or not the server honours Range.

In Dservice2, the branch that resumes an existing download always opens the file with FileOutputStream in append mode. It assumes the server returned only the bytes from downloadedBytes onward. A server that ignores Range answers 200 with the full body, so the result is the old partial bytes followed by the complete file. The fix is to read conn.getResponseCode(). On HTTP_OK the whole file is coming, so I open the stream with append false to replace what is on disk, and I reset downloadedBytes to 0. The progress and size bookkeeping then counts from the start. Any other response keeps the current append behaviour, so a proper 206 is unaffected.

The same append assumption sits in Dservice1, so it needs the identical check on httpConn. The test should seed a partial file for each service and have the test server ignore Range. It should then check that the finished file is byte-for-byte equal to the served body and that the row reaches Completed.